When approving a stockist order, the progress dialog stays on screen if the server returns an unsuccessful response, so the screen looks stuck. The dialog should close once any response comes back, successful or not, so the user can carry on.

Right now onResponse in the Approvestockist_adapter callback only dismisses ApprovedMyOrderFragment.progress inside the try block, and only after response.isSuccessful() is true. On a non-2xx response the branch is skipped and the dialog never goes away. I move the isShowing check and dismiss to the top of onResponse, ahead of the success check, so any response closes it. I prefer that to adding another dismiss in an else branch because it keeps one spot responsible. The onFailure path still needs a look to confirm it also dismisses.

The success path is unchanged apart from the order: the dialog closes just before the org approved orders list is read and the intent is built. A test should mock an unsuccessful response and check that the dialog is dismissed, and should check that a successful response still dismisses it and still starts Approveorderactivityforstockist.